Several list screens, this presenter among them, call something on the RecyclerView's SimpleItemAnimator that isn't its real API when switching off change animations, so the code doesn't build against the support library. Item change animations should be disabled through the proper call, so rows don't flash when an item updates in place.

In AllTopicListPresenter, after creating the TopicListAdapter, the code casts the RecyclerView's item animator to SimpleItemAnimator and calls setChangeAnimationsEnabled(false). SimpleItemAnimator has no such method. The real setter is setSupportsChangeAnimations(boolean), so this line won't compile. The intent is plain: stop the cross-fade when a single row is notified as changed. I'll call the real setter with false.

The same broken pattern shows up in other list screens in a few forms: setChangeAnimationsEnabled, setChangeAnimationEnabled, and an unclear single-letter a(false). Those all need the same fix. Nearby calls like h() on the pull-load view and EventBus.e().c(...) or EventBus.getInstance() also look like non-API names and probably need their proper equivalents. The cast assumes the default animator is a SimpleItemAnimator, and that holds for DefaultItemAnimator. Still, if any screen installs a custom animator, that cast needs checking. A useful check is that the project compiles and that updating a single topic row doesn't animate.